The preset menu's click handler reaches into the activity through several instance methods (prepareDialogMessage, startEdit) to show the notice dialog and open the preset editor. Those calls should move to the activity's shared static entry points, so that every listener shows notices and opens the editor in one consistent way.

Today PresetMenuItemClickListener handles item 0 by calling a.beginSync() when presetStore.needsSync() is true; otherwise it calls a.prepareDialogMessage with a PresetMenuConfirmListener. Item 1 builds a DeviceSettings from SettingsDefaults.createSettings using deviceIdentity.first and deviceIdentity.second, then calls a.startEdit. The sibling listeners (PresetMenuDeleteListener, PresetEditResultListener and others) are moving to static helpers on ActivityDeviceSettingPresetMenu, so this class has to move with them or it will be the odd one out. Once nothing uses the instance methods they can probably be removed.

I keep the behaviour as it is. The needsSync branch still calls the instance method beginSync, which is not part of this move. The notice dialog goes through showNoticeDialog with the same confirm listener, and editing goes through openEditor with the same settings. The default case is left alone. A test should check that item 0 shows the notice only when no sync is needed, and that item 1 opens the editor with the default settings for the device identity.